Some names no longer say what they hold. The level's third-star target is a time in seconds but reads as a score. The trophy predicate is called a reward. Streaks sits in an old package. Rename them so readers and callers aren't misled, and keep behaviour unchanged.

In DailyStats the per-level breakdown reads lvl.targetScore, and it falls back to 0 when Levels.findLevel returns null. That value is a number of seconds: Level's constructor takes it as cibleS, GameController compares play time against it, and the settings screen passes it to formatTime. The name "score" misleads anyone deciding whether a grid was fast. In the same way, the trophy loop evaluates rule.reward with the context, but what it gets back is a Boolean condition, not a reward. Streaks is imported from a stats package that is moving to app.daily. I am renaming these in place rather than adding aliases, because all the uses are simple field reads. Keeping both names would only prolong the confusion.

Every reader has to follow the rename together. Level's field, equals, hashCode and toString all change, though toString keeps its "cibleS=" label. GameController, the settings renderer, and each import of Streaks (the Kotlin ones too) also change. TrophyEntry's field needs the new name, and Trophies.keys becomes definitions in RankingTabsTest. The fallback of 0 for an unknown level stays as it is. Tests should check that the third-star label still formats the level-1 target. They should also check that the trophy count "earned sur total" still matches.